Date fields on this request (state time, start time and end time) are converted to server time using the user of a single session shared by the whole process. When several requests are handled at once, one request's dates can be converted with another user's id, depending on which session was written last. `readSession` has the same problem and can return another request's session. Each thread should read back the session it stored itself, and its date getters should use that session's user, so concurrent requests no longer interfere with each other.

Today `__CenOpeDeinCambEst__` keeps its session in the static field `SESSION`. `writeSession` overwrites that field for every instance, and `readSession` returns it. The getters `getFecHorEstadoTs`, `getFecHorFinTs` and `getFecHorIniTs` in `CambEstReg` pass `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The existing comments already admit the result depends on whichever session was last stored. With two threads, thread A can write its session, thread B can write its own, and then A's getters convert A's dates with B's user id, which probably means B's time zone.

The getters reach the session through the class name rather than through an instance. That is probably because the `CambEstReg` objects have no reference to the owning exchange structure. So turning the session into an ordinary instance field would mean threading a reference through every register, and I'd rather not do that. A static `ThreadLocal<Session>` keeps the same static access path while scoping the value to the calling thread. `writeSession` sets it, and `readSession` and the three date getters read it. I use an `InheritableThreadLocal`, so work handed off to a child thread created after the write still sees the session. Its `initialValue` returns a fresh `Session`, so a read on a thread that never wrote does not return null.

I keep assigning the static `SESSION` in `writeSession`. Other code may still read that field directly, which still needs a look, and dropping it would change behaviour for those callers. Its comment no longer mentions the date getters, because they stop depending on it.

There are edge cases I need to accept or check. On a thread that never called `writeSession`, `initialValue` yields a blank `Session`. Its `getUser()` is probably null, so the getters would fail. The `exists` methods catch failures and treat them as absent, but I should confirm which exception types they catch. In pooled threads the value is never cleared, so a thread reused for a later request keeps the previous session until the next `writeSession`. That is only correct if every request path writes first, which I need to check. The inheritable variant also means child threads created while a request runs start with that request's session. Child threads created before the write keep whatever session they had.

A test should start two threads, each writing a session whose user maps to a different time zone. Each thread should then call the date getters and `readSession` concurrently, and the test should assert that every thread gets conversions and a session based on its own user. A second test should check that a thread that never wrote does not see another thread's session through `readSession`.